The download controller's callback methods are misnamed. DownloadTask reports a url starting through `cancel` and a url finishing through `setPriority`. Related hooks are named `pause`, `resume` and `setMode`, and none of them does what its name says. This misleads anyone reading or calling the controller, so the names should describe what each call does.

Today DownloadTask posts to the main thread and calls `controller.cancel(url)` when a url starts and `controller.setPriority(tag, result)` when it ends. The comment in onDownloadEnd even says setPriority drops the task from the cache. In DownloadEngine the other methods have the same problem. `pause` removes a tag's state and re-posts itself when called off the main thread or while the lock is held. `resume` broadcasts onDownloadStart to the global listeners, and `setMode` broadcasts the end result. TaskState has the same issue with `bindTag`, `getPriority` returning `state`, and a field called `listener2`.

I'm renaming these to match their behaviour rather than wrapping the old names in aliases, because aliases would keep the misleading API alive. The new names are `onUrlStart`, `onUrlEnd`, `removeState`, `dispatchStart` and `dispatchEnd`, and `getState` replaces `getPriority`. The interface, DownloadEngine, TaskState, SingleUrlTask, MultiUrlTask and the comments that mention the old names all move together. Behaviour should stay identical, so a test should confirm that start and end still reach per-task and global listeners and that a nonzero result in a multi-url group still removes its state. In DownloadEngine I'm also changing the `setMaxSpeed(request.getConnectTimeout())` call to `setReadTimeout(...)`, which is probably a real fix and still needs a look.